Code that opens the local Realm database still calls a helper with an unclear name, e_2.A(), which makes the save and lookup paths hard to read. Those call sites should use a descriptive accessor. The checkout view model should expose its cart type as a function, and every reader should follow that.

Today saveCustomerCoroutine marks the customer's id in pendingPayments. It then sets the selected customer in CartCustomerStore with the view model's cartType property. After that it asks e_2.A() for a Realm, returns early if that gives null, and otherwise inserts or updates the entity inside a transaction. The use block then closes the Realm. Nothing about this behaviour is wrong. The problem is that e_2.A() tells a reader nothing. I'd rather point every caller at one top-level accessor with a plain name, probably in the same package, than add local wrappers in each file. The same swap runs through the customer loader, order fragment, courier repository, attribute code and order enqueueing, so it stays consistent.

CheckoutViewModel's cartType probably becomes a function, so this call site and CustomerLoader need the call form. Any other readers of that property still need a check. The null-Realm path must still return before writing, and use must still close the Realm. A test should pin down three things. When there is no Realm, the selected customer and the pending flag are still set but nothing is persisted. When there is a Realm, the customer is stored and the Realm is closed. And the store receives the right cart type.